The code that closes the start drawer in MainActionHandler calls DrawerLayout through short, unclear method names and passes a raw gravity number. That makes it hard to read and check. It should use the real DrawerLayout method names and named gravity constants, with the same behaviour.

In the dispatch path, MainActionHandler takes the DrawerLayout from fragment.binding and looks up the start-edge drawer with d(8388611). If none exists, it throws an IllegalArgumentException whose message uses DrawerLayout.i(8388611). Otherwise it closes the drawer with b(drawerView, true) and sets canDispatch to true. The names d, i and b say nothing, and 8388611 is a magic number. The comment calls it the start edge, and that value is Gravity.START. I'll call findDrawerWithGravity, gravityToString and closeDrawer(View, boolean) instead and use Gravity.START, which needs the android.view.Gravity import.

This is a readability change only. The null check, the exception message prefix, the animate flag of true and canDispatch all stay the same. MainMenuClickListener opens the same drawer with the same kind of lookup and gets matching renames. Other files swap raw visibility ints and an animation id for View.VISIBLE, View.GONE and android.R.anim.fade_in. A test should check that dispatch still closes the start drawer, returns true, and throws the same message when no start drawer exists.